On the privacy settings screen, turning distance display back on can leave the app stuck. If the location upload that follows fails, the location progress dialog never closes. If the server rejects the privacy update or the request errors, the distance switch still shows the wrong state and the dialog stays open. Leaving the screen also leaves the polling and the location client running.

The dialog should close once the upload has ended, whether it succeeded or failed. A failed update should put the switch back. Nothing should keep running after the screen is gone. The location log line should also print latitude and longitude as readable values.

Here is what happens now. When `updatePrivacySetting` succeeds with type 2 and value 0, the listener turns `apsHidedistanceSwitch` off. It then schedules message 1 on `delayHandler` one second later and calls `uploadLocation`. The handler polls once per second until `uploadLocateFlag` is true, and only then dismisses `progressDialog`. The only place that sets the flag is the `onNext` of the upload's listener. So if the upload errors, or ends without delivering a value, the flag never flips, the polling never stops and the dialog stays up. There is a second problem: the flag is never cleared before a new upload starts. After one successful round it is still true, so the next round would dismiss the dialog straight away.

To fix this I reset `uploadLocateFlag` to false right before scheduling the poll. I also make sure the upload's end sets the flag on every path. The listener interface only exposes `onNext`, so I subclass `ApiSubscriber` anonymously and override `onCompleted` and `onError`. Each override calls super and then sets the flag. The `onNext` listener stays as it is, so `LocateEvent` is still posted only on success. I considered having the handler stop after a fixed number of polls instead. I rejected it because a timeout would close the dialog whether or not the upload had finished.

The update call needs the same kind of handling. When the server answers with a code other than 0, or the request errors, the user is still hidden, so the switch should be back on and the dialog should close. I put that into a small private helper inside the anonymous subscriber, guarded by the same type 2 / value 0 condition. For the non-zero code case it runs after `super.onNext`. I still need to check whether `ApiSubscriber` passes non-zero codes to the listener. If it does, the listener would turn the switch off and the helper would turn it back on. That ends in the right state, but I want to confirm the order.

Subclassing anonymously means the diamond `new ApiSubscriber<>(...)` no longer compiles on the Java level this project probably targets, so both calls get an explicit `<Object>`. The `progressDialog` dismissal is guarded with a null check and `isShowing`, because the dialog is probably only created on the path that starts locating.

There are some smaller fixes alongside. The AMap log line adds `getLatitude()` and `getLongitude()` as doubles before any string is involved, so it prints their sum. I insert a "," between them. MainActivity has the same log line and gets the same fix. The location setup creates a new `AMapLocationClient` every time it runs, so I destroy any existing client before replacing it. `onDestroy` currently only calls super. It should remove all pending messages from `delayHandler` so the polling cannot touch a dead activity, and it should destroy `mLocationClient`. Flipping the flag after the activity is gone is harmless once the handler is cleared.

A test should check these things. When the location upload fails after the show-distance update, the progress dialog is dismissed on the next poll. A second show-distance attempt keeps the dialog open until its own upload ends. When the privacy update errors or returns a non-zero code, the switch is checked again and the dialog is not showing. After the activity is destroyed, `delayHandler` has no pending message 1.